NetImageView misbehaves when it is reused, for example in a recycled list row. After it shows an image through setRealSizeImg, its scale type stays FIT_XY for good. A later call to setNormalImg, setTeachingPlanImg or setCirImage then shows a stretched image. Also, if the view is switched to another image before a slow real-size load finishes, that stale bitmap can still arrive. It then overwrites the new image and resizes the view. Each setter should fully own the view's appearance. A pending real-size load from earlier should never win over a newer request.

Right now setRealSizeImg hands Glide an anonymous SimpleTarget. When the bitmap arrives, that target works out a height from the view's width, or the screen width if the view has none yet, and the bitmap's aspect ratio. It sets that height on the layout params, calls setScaleType(ScaleType.FIT_XY), then setImageBitmap. Nothing keeps a reference to that target. Nothing puts the scale type back, either. So the other setters inherit FIT_XY, and a late callback from an old real-size request still runs on a view that has moved on.

I'll keep the target in a field, realSizeTarget, and have onResourceReady return early unless the field still points to itself. Any newer setRealSizeImg call replaces the field, and every other setter clears it through a shared resetRealSize helper. Glide itself might also clear a request when a new one goes into the same view. But a SimpleTarget isn't tied to the view that way, so an identity check is the simplest guard I can trust here. For the scale type, I save the current value into savedScaleType the first time FIT_XY is applied, and only if nothing is saved yet. That way, back-to-back real-size loads don't record FIT_XY as the "original." resetRealSize puts the saved value back and clears it. The layout height the callback changed is not restored. That remains an open question worth checking in callers.

A test should do three things. First, load a real-size image, then call setNormalImg, and check that the scale type is back to its original value. Second, start a real-size load, switch to setCirImage before it completes, then deliver the stale bitmap, and check that neither the drawable nor the layout height changes. Third, make two real-size calls in a row, reset, and check that the original scale type comes back, not FIT_XY.